In Home, the event dispatch code has two places that invoke a handler the same way: cast to ModuleMethod, call applyN, and pass any Throwable to processException. Please consolidate this into one place without changing behaviour, so future changes to handler invocation only happen once.

Today the first dispatch path checks that lookupInFormEnvironment(new SimpleSymbol(componentName)) still returns the same component and that handler is non-null. Then it wraps ((ModuleMethod) handler).applyN(args) in a try/catch that forwards to processException. The generic-event path builds an array `all` with the component and notAlreadyHandled in front, copies args after them, and repeats the same try/catch on `all`. The two blocks differ only in which array they pass. I'll move them into a private runHandler(Object handler, Object[] args) and call it from both sites.

The early return false and the final return true in the first method stay as they are. Exceptions are still caught as Throwable and go to processException, just as before. The helper takes Object so the cast stays inside it. A test should check that a throwing handler on either path reaches processException, and that the generic path still passes component and notAlreadyHandled first.